Several test classes each carry their own copy of the loop that starts the stub API server on port 18080 and retries while another build holds the port. The copies differ slightly. One shared way to start the server is wanted, so the retry behaviour stays the same everywhere and only has to be maintained in one place.

Today SettingsTestKit.start loops: it calls new ApiStubServer().start(18080), catches BindException, sleeps a second, and rethrows once i reaches 120. StartFlowTest, IntroFollowStoreServiceTest and MujiFcmRegistrationIntentServiceTest repeat nearly the same loop inline. Theirs use a `server == null` condition and a fully qualified java.net.BindException. I am moving the loop into a small helper in the server package, next to ApiStubServer, so every caller shares it. SettingsTestKit.start becomes a thin delegate and keeps its signature, so its own callers don't change. Its BindException import goes away.

The behaviour must stay the same: port 18080, a one-second wait, giving up after the same count, and the original exception rethrown. A helper that returns the server fits better than a shared field, because the tests assign it to different fields. Further callers with their own copy of the loop probably exist and still need a look. Existing tests that start the server should keep passing as they do now.